The result codes that tell HomeActivity to open the order history (1232) or the club tab (1233) after a shop purchase are bare numbers, duplicated between the popup that sets them and the handler that reads them. They should be defined in one shared, named place so the sender and the receiver cannot drift apart.

Right now BaseAppCompatActivity's purchase popup calls setResult(1232) for "view order" and setResult(1233) for "go to club". It only does this when the top activity is a ShopProductDetailActivity. HomeActivity's onActivityResult, for requestCode 1231, compares resultCode against the same literals to start OrderHistoryActivity or call goToClubInBet. Nothing ties the two sides together except a comment, so a typo or renumbering on one side would silently break the navigation. I'll reference named constants, RS_OPEN_ORDER_HISTORY and RS_OPEN_CLUB_TAB, on ShopFragment from both files. The flow belongs to the shop, and both files can import ShopFragment.

The values must stay 1232 and 1233 so behaviour doesn't change. I still need to check whether ShopFragment already declares them and add them if not. Request code 1231 stays a literal for now. Any test should confirm that each popup button still leads to the same destination.